The POS history screen no longer builds against the current AndroidX libraries, the generated card binding, or the shared history view model. Its overrides, observers, scroll listener and view model lookup use short, unclear method names that the framework does not declare. As a result, callbacks such as pull-to-refresh, the period dialog confirmation, stable item ids and scroll-based paging are never wired up. It also calls binding fields and view model accessors by names that do not exist. The screen should compile again and behave as intended: list, card tap, refresh, date filter, paging and error messages.

Right now this fragment talks to almost everything through names I cannot map to anything real. The adapter overrides `a(int)` where it clearly means a stable id per row. The scroll listener is registered with `recyclerView.a(...)` and overrides `a(RecyclerView, int, int)`. The layout manager is queried with `H()` and `j()`. The swipe refresh callback is `y()`, the fragment manager comes from `y0()`, the view model is fetched via `androidx.lifecycle.w.a(...).a(...)`, and LiveData is observed with `.a(this, ...)`. None of these match the AndroidX signatures the rest of the project uses. The sibling fragments and dialogs are moving to the same real names, so this screen has to follow or it simply won't compile.

The fix is to use the real framework names rather than add adapters or wrappers. `getItemId` replaces `a(int)` on the adapter and `addOnScrollListener`/`onScrolled` replace the scroll hooks. `onRefresh` satisfies the swipe listener and `getChildFragmentManager` supplies the dialog host. `ViewModelProviders.of(...).get(...)` fetches the view model and `observe` registers the observers. Anything else would just keep a second vocabulary alive. The card rows use the item_pos layout's binding, whose fields include `tvTvHarga`, `tvTvDate`, `tvTvInfoStatus`, `tvTvUserName` and `cardView10`, all of which PosInProgressFragment2 also binds. So I map POS number, consumer name, vehicle number and creation date onto those. A card tap still opens `PosHistoryDetailDialog` with the POS number.

The view model side needs the same treatment. `isPaginationFinished` becomes `isReachedEnd`, `getHistoryLoaded` becomes `getLoaded`, `getHasError` becomes `getLoadError`, and `getErrorType` becomes `getErrorMessage`. The period callback becomes `onConfirm` from `DateRangeDialog.PeriodListener`, so the cast on the listener has to name the nested interface. The start and end dates go through `setSubmittedTime` and `setPosNumber`. Those names are unclear for dates. DateRangeDialog reads `getSubmittedTime` into its end calendar and `getPosNumber` into its start calendar, so I still need to check that the six-months-ago and today values land on the side the dialog and `loadHistory` expect.

Edge cases deserve care. `getItemId` still does `Long.parseLong` on the POS number, so a non-numeric value throws. The switch on `getErrorMessage()` throws a NullPointerException if it returns null. Both of these stay as they are. For paging, `findLastCompletelyVisibleItemPosition` returns a position, not a count. The check `totalItemCount <= visibleItemCount + 2` therefore fires when the last fully visible row is within two of the end. If nothing is fully visible it returns -1, and the check only passes when the item count is at most 1. The `onCreate` comment about `requireNonNull` should now name `getActivity()`.

Outside this file, the other fragments and dialogs sharing the binding, `PaginatedAdapter` and the view models need the same renames. The view model classes themselves must actually expose `isReachedEnd`, `getLoaded`, `getLoadError`, `getErrorMessage`, `setSubmittedTime` and `setPosNumber`, which I should confirm.

A test should pin down several things. The project compiles. Pull-to-refresh and confirming a period both clear the search and reload page 1. Scrolling near the end requests the next page only while `isReachedEnd` is false. Each card shows its four fields and opens the detail dialog. A "network_error" message maps to the no-connection string. Stable ids should equal the parsed POS numbers.